Scheduled statistics misbehave in several ways. If the stat table is missing when a scheduled run starts, the run recreates it, but that cancels the indicator's own schedule. The run in progress then stops and rolls back, and the indicator is left with no schedule. A monthly indicator that is cancelled while it runs gets scheduled again afterwards anyway. Monthly start days of 29–31 drift into the following month in shorter months. Runs should finish, stay cancelled when cancelled, and land on the right day every month.

Today `createStatTable` always cancels any entry in `tasks` for the indicator before it drops and rebuilds the table. That is correct when a user redefines an indicator. But the same method is also called from the run path, probably `excuteStat`, when `openTable` returns null. In that case the indicator cancelling itself marks its own `RunningScheduler` as `canceled`. By the field's own comment, the run then stops at its next row and rolls back, and nothing re-adds the schedule. The existing comment at that call site even says it "cancels any schedule registered". So the behaviour is known, just wrong for that caller.

I'd rather not split the table-building code into a separate method or move the cancel step out to every public caller, since outside callers depend on the cancel. Instead I'll keep the public `createStatTable(indicatorDTO)` signature doing exactly what it does now. It will delegate to a private overload that takes a flag saying whether to cancel the schedule. The run path passes false, and the call-site comment gets updated to match.

The `canceled` flag is written by whichever thread calls `cancelScheduleTask` and read by the thread doing the run. Without `volatile` there's no guarantee the running thread ever sees the write, so I'll mark it volatile. In `excuteScheduleMouth`, the run is followed by an unconditional cancel-and-reschedule for next month. If someone cancelled the indicator during `excuteStat`, that reschedule brings it back. I'll grab the `RunningScheduler` from `tasks` before running and return early if it was cancelled by the end. It has to be captured first, because after the cancel the map entry may already be gone or replaced. If there was no entry, behaviour is unchanged.

For the monthly next-date calculation, the calendar takes the current month and sets DAY_OF_MONTH to startDate's day. With a day-31 start in February, a lenient Calendar rolls over into March. I'll clamp the day to `getActualMaximum(DAY_OF_MONTH)` for that month. There is a second case when the time has already passed and we add a month. `Calendar.add` keeps the clamped day, so Feb 28 plus one month gives Mar 28 rather than Mar 31. So after adding I'll set the day again from the original start day, clamped to the new month. Hour, minute and second handling stays as it is.

Tests should pin these down. A start day of 31 evaluated in February should give the last day of February, leap years included. If that time has passed, the result should be March 31. A start day of 15 should behave as before. Cancelling a monthly indicator while `excuteStat` runs should leave no entry in `tasks`. A scheduled run that finds its table missing should recreate it, finish without rolling back, and keep its `tasks` entry. Calling the public `createStatTable` should still cancel an existing schedule.